The invites screen has two bugs. Tapping the clear icon in the search field often does nothing, or fires in the wrong spot, depending on where the field sits on screen. And after the invite list reloads, farms that are no longer invited can still appear next to the new ones. The clear icon should respond wherever the field is, and a reload should show exactly what the server returned.

The touch listener on `search` compares `event.getRawX()` with `search.getRight()` minus the right drawable's bounds width. `getRawX` is a screen coordinate. `getRight` is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge with no offset, so anything that shifts the field breaks hit-testing for the clear icon. The fix is to stay in the view's own coordinates: `event.getX()` against `search.getWidth()` minus the icon width. I am keeping the existing rule that a release within the icon's width of the right edge counts as a tap. The field's right padding is still ignored, as it was before.

In `onSuccessRedirection` for `INVITE_LIST`, the loop puts into `farmListDetail` without clearing it, so entries from earlier loads survive. I'll assign fresh `LinkedHashMap`s to both `farmListDetail` and `actionListDetail` at the top of that branch. Replacing the maps, rather than clearing them, is probably safer if an adapter already holds the old map, but I need to check how the adapters take the maps. I'll also fix the comment that says entries go into the existing map. A test should load one list and then a second list without some farm, and confirm that farm is gone. It should also confirm a tap near the icon clears the text when the field is offset from the screen's left edge.